The match statistics screen does its network work on the UI thread. It fetches the match's pick options while building the screen. When a user confirms buying a league with "Ya", the balance check and the purchase request also run there. On current Android versions this likely crashes the app, and at best it freezes the screen while requests are pending. Both network steps should run off the main thread, with the loader shown while they run. The outcome should stay as it is: the stake opens after a successful purchase, and the insufficient-balance message appears when funds are short.

Right now `AsyncStatistic` fetches the pick_option endpoint for the current match and user inside `loadMatchDetails`. That method probably runs from `onPostExecute`, since it builds views and click listeners, which puts the request on the main thread. The two "Ya" confirm handlers, one per stake button, call `preLoaderDialog.show()` and then `isBalanceSufficient(amount)`. When that passes, they call the league/paid endpoint, parse the first object, and call `loadStakeFragment()` if its status is "1". They call `messageBalanceSufficient()` when the balance is short. All of this happens inside `onClick` on the UI thread. Android probably rejects main-thread networking outright, and that is likely why these paths fail.

For the pick options, the simplest fix is to fetch in `doInBackground`, which already does this task's other network work. I'll store the raw string in a field, `pickOption`, and have `loadMatchDetails` parse it. The parsing and UI wiring stay on the UI thread, where they belong. I'll put the fetch after the existing try/catch in `doInBackground`. I need to check that `JSONParser.get` doesn't throw out of `doInBackground`. If it returns null on failure, `new JSONArray(pickOption)` throws inside `loadMatchDetails`'s existing catch, so the screen just skips the stake wiring.

The purchase flow can't move into the outer task, because it starts from a click long after that task has finished. I'll add a small inner `AsyncTask` that takes `amount` and `leagueId`, and both dialogs will call it. That also removes the copy-pasted block. In the new task, `onPreExecute` shows the loader and `doInBackground` runs the balance check and the paid request. It records two booleans, `sufficient` and `paid`. `onPostExecute` then loads the stake fragment when paid, shows the balance message when not sufficient, and hides the loader. `isBalanceSufficient` probably calls the network as well, which is why it goes on the worker thread too. `loadStakeFragment` and `messageBalanceSufficient` touch the UI, so they stay in `onPostExecute`. Making `onClick` itself spawn a bare thread would need manual posting back to the UI. The `AsyncTask` shape matches the rest of this class and the sibling classes being reworked the same way.

There are some edge cases. A sufficient balance with a status other than "1" does nothing, as before. One behaviour differs: if `isBalanceSufficient` throws, `sufficient` stays false and the user now sees the insufficient-balance message. Before, the error was only logged. I should decide whether that is acceptable or whether it needs a separate error flag. In the new task I'll log with `String.valueOf(e.getMessage())`, because a null message would probably make `Log.e` itself fail. The older `Log.e` in `loadMatchDetails`'s catch has the same weakness and still needs a look. The loader is hidden in `onPostExecute` on every path, including the exception path, because `doInBackground` catches everything.

The other classes being changed alongside this one follow the same pattern. The comment post in `AsyncStatisticComment`, the Facebook login, and the profile save each move their network work to the worker thread and their UI work to the main thread. I should check the unshown callers of `isBalanceSufficient` and any other click handlers in this file for direct `JSONParser.get` calls.

A test should assert three things. With StrictMode's network detection on, opening statistics and confirming a purchase makes no main-thread network calls. The stake fragment loads only when the paid response's status is "1". The balance message appears only when `isBalanceSufficient` returns false. The loader should also be shown and then hidden on each purchase attempt, including when the request throws.